Purchases logged through the Amplitude analytics engine build their revenue payload from a `RevenueParams` type. It does not belong to the Amplitude SDK's own events package, where `Identify`, `BaseEvent` and `RevenueEvent` come from. Purchase logging should use the SDK's own revenue type so it follows the supported Amplitude API.

Today `logPurchase` in `AmplitudeEngine` builds a `RevenueParams` object. It sets `price` from `params.amount` and fills `properties` with a map that includes the transaction id under `TRANSACTION_ID`. `RevenueParams` is imported from a package whose name, `unnamed`, is unclear. Every other Amplitude event type used here comes from `com.amplitude.core.events`. The SDK provides `Revenue` in that same package, so the cleanest fix is to build that instead and swap the import. Keeping a local type or adding an adapter would only keep the unclear dependency alive.

I expect `Revenue` to expose `price` and `properties` with compatible types, but I still need to check this against the SDK, along with whatever the rest of `logPurchase` sets after the map. If `RevenueParams` has other users, they probably need the same change, and the type itself may then be removable. A test should confirm that a logged purchase carries the amount as the price and the transaction id in its properties.